The follow button on a podcast's detail screen only ever adds the podcast to favourites. A second tap does not unfollow, a logged-out user gets no prompt to log in, and the user sees no confirmation either way. The button should toggle: follow, then unfollow, with a top-of-screen message each time. When logged out, it should open the login screen instead.

Today the click listener on favTxt calls viewModel.trackButtonClick with the button's current label and then saveToFavorites, whatever the state. There is no session check, no unfollow path and no feedback. The existing ClickRouter already has an action 1 wired to MelvaTraFragment, so I'll route favTxt through ClickRouter(this, 1) rather than keep a second inline listener. Action 1 will check the user's session. When logged in, it reads isFollowing, derived from isFavoriteLiveData, and either removes or adds the podcast through the library store. For a logged-out user the repository is never called. The view model has to expose userRepository, followRepository, podcastId, isFollowing, onUnfollowed and an events holder for this to work. The fragment also needs a way to hand its view model to the router.

The router can't show UI, so it writes events and the fragment observes them. ShowMessage goes to HomeActivity.updateTopMessage, LoginRequired starts LoginActivity, and Followed triggers the tracking call. Tracking now uses the podcast title rather than the button text, which flips between states. Followed is posted before the confirmation message on the same holder. The fragment may not see both if the holder conflates values, which is worth a look. A test should cover three things. A logged-out click starts LoginActivity. A logged-in first click saves the id and updates the label and top message. A second click empties the saved list and shows the unfollow message.